The back button on the referees screen is wired to a listener named BackClickListener2. That name says nothing about which screen it serves or why it exists. The back button should be wired to a listener whose name makes clear it belongs to the referees screen, and the button should behave exactly as it does now.

RefereesActivity attaches a BackClickListener2 to its back button. The "2" suffix is unclear, and a reader has to open the class to learn what it does. The same cleanup is renaming other vaguely named pieces across the package. SignCodeVerifyListener and SignADDetailCountdownListener become claim listeners, and the loadTask field in SignADDetailActivity, which holds a countdown timer, becomes countDownTimer. I give the referees back button a listener named for its screen. It is a thin subclass of BackClickListener that takes the Activity and passes it to super, so the behaviour should not change. Only the import and the constructor call in RefereesActivity change here.

I still need to check whether BackClickListener2 did anything beyond what BackClickListener does. If it did, the subclass has to carry that logic over. I also need to check whether any other class still refers to BackClickListener2 before I delete it. A test should confirm that pressing back on the referees screen still finishes the activity the same way as before.